The list base classes attach header, footer, empty-state and no-network views using bare numeric layout sizes, -1 and -2, passed to FrameLayout.LayoutParams. Anyone reading or changing these helpers has to remember which number means match-parent and which means wrap-content. That makes the sizing easy to get wrong and hard to review. The same pattern shows up in both the fragment and activity list bases. I want these call sites to state their sizing intent in readable terms. Headers and footers should still fill the width and wrap their height. Empty and no-network views should still fill their container.

Right now `addContentHeader` and `addContentFooter` in `BaseListFragment` build `FrameLayout.LayoutParams(-1, -2)`. `addEmptyView(int)`, `addEmptyView(View)` and `addNoNetworkView` build `FrameLayout.LayoutParams(-1, -1)`. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the behaviour is correct, but the meaning only lives in the reader's memory. The activity counterpart, `BaseListActivity`, repeats the same literals in its header, footer and empty-view helpers. I'll fix both together so the two bases stay consistent, and probably other list-like bases that aren't open yet as well.

The replacement is to name the framework constants directly, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They carry exactly the same values, so measurement and layout do not change at all. There are two alternatives. I could reference `FrameLayout.LayoutParams.MATCH_PARENT`, which inherits the same constants, or I could define local constants in the class. Referencing `ViewGroup.LayoutParams` is the conventional form and adds nothing new to maintain. I'll still keep constructing `FrameLayout.LayoutParams`, because the parents are FrameLayouts and the gravity-capable params type should stay. `ViewGroup` has to be imported in each file. I still need to check whether it's already imported, since `android.view.View` clearly is.

There are no behavioural edge cases, because the integer values are identical. The `removeAllViews` and `setVisibility(View.VISIBLE)` calls around the header and footer are untouched. So is the fact that the empty-view helpers add views without clearing first. A test doesn't need to exercise new logic. If anything, a simple check should pin down that after `addContentHeader` the child's layout params report MATCH_PARENT width and WRAP_CONTENT height. It should also check that empty and no-network children report MATCH_PARENT in both dimensions, so any later regression in sizing is caught.